The versioned converter interface in app.utils has an unclear name, Converter2, which says nothing about its purpose and reads like a leftover second draft. It should get a descriptive name that says it converts by version. Every implementation and registry needs to follow it so the code reads clearly and still compiles.

Today ViewRegistry, like the other ConverterBase subclasses, fills its map in registerConverters. It maps DocumentViewStateConverter.DEFAULT_VERSION to a Supplier cast to Supplier<Converter2>, so each use gets a fresh converter. The name Converter2 is unclear. What the interface describes is a converter registered under a version number, so VersionConverter is a better name.

I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two names for the same contract. The rename has to reach every place that touches the type. That means the implementations, such as DocumentViewStateConverter, SchemaStateConverter and DocsTableViewStateFieldConverter, and registries like PathConverter and DocsTableViewStateConverter. In ViewRegistry only the import and the Supplier cast change; the map key and the per-use supplier stay as they are. ConverterBase probably refers to the interface too, and I still need to check it. Tests should confirm that serialising and deserialising the view state still works for the default version.